The three shared tab-styling helpers in NfcUtils (styleFirstTabSelected, styleSecondTabSelected, styleThirdTabSelected) name their TextView parameters tabControl, tabDecorate and tabDay. Those names describe one particular screen's tabs. The helpers are meant to be generic: whichever tab is selected gets white text and the bg2 background, and the others get the faded color and bg3. Callers with differently labelled tabs find the names misleading. I want the parameters to say only where each tab sits, first, second or third. The public signatures and the visual behavior must stay exactly as they are.

Each of the three static methods takes a Context and three TextViews. It sets one tab's text color to R.color.colorWhite and its background to R.drawable.nfc_button_bg2. The other two get R.color.colorFontAlpha5 and R.drawable.nfc_button_bg3. Which tab is "selected" depends only on argument position, the first, second or third TextView. Yet the parameters are called tabControl, tabDecorate and tabDay, which ties a general utility to the tab labels of one screen.

That mismatch is the whole problem. Anyone reading styleSecondTabSelected sees tabDecorate being highlighted and could reasonably think the method is about "decorate", not about the second slot. A caller whose tabs mean something else is left unsure whether it is passing arguments in the right order. Positional names, tab1, tab2 and tab3, match the method names and the Javadoc ("Selected tab gets white text and bg2; the others get the faded color and bg3").

I could instead fold the three methods into one that takes a selected index. The current code does invite that, since the three bodies are nearly identical. But that would change the public API and force every call site to change. The request is only about clarity of naming, so I'll keep the three methods and only rename parameters. Java parameter names are not part of the call contract, so no caller needs to change. Nothing else in the project should need editing, though a quick search for these method names will confirm the callers pass tabs in first/second/third order as they presumably already do.

Behavior must be identical after the rename, so every statement has to keep its mapping: tabControl becomes tab1, tabDecorate becomes tab2, tabDay becomes tab3. The one irregularity to watch is in styleSecondTabSelected. It colors the first tab via context.getResources().getColor(...) rather than context.getColor(...) like everywhere else. That call is deprecated, and harmonizing it is tempting. I'll leave it, because this change is meant to be a pure rename. The ordering of statements differs between methods too (grouped by tab in the second, by property in the first and third), and that also stays as is.

The edge cases are essentially about swapping. If I accidentally mapped tabDay to tab2 in one method, the wrong tab would light up. So I'll check each method so that exactly one parameter gets colorWhite plus nfc_button_bg2, and that it is tab1, tab2 or tab3 matching the method name. Both the text and background assignments must point at that same parameter. Null TextViews were not handled before and aren't now.

A test, probably instrumented or Robolectric since it needs real resources, should create three TextViews. It should call each helper and assert that the tab in the named position has the white text color while the other two have colorFontAlpha5. Comparing drawables is awkward, so the background check may need to compare against freshly inflated nfc_button_bg2 and bg3 drawables' constant state. Running it before and after the rename pins down that nothing moved.